There is no check that every entry on the home menu actually leads somewhere usable. A menu item can be wired to a screen that crashes on launch, and nobody notices until a user taps it. Every clickable home entry should open a screen that starts up cleanly.

The existing MainActivityTest probably covers a few flows one by one, such as the photo upload path into the check record editor. Nothing walks the home menu held in the ll_menu container as a whole. Because each entry starts its own activity, one missing extra or a broken layout in a single target goes unseen. Writing a separate test per entry would be long and easy to forget as entries are added, so I'd loop over the menu's children instead. For each child that has click listeners, the test clicks it, takes the next started intent from the shadow activity, and sets up that activity class with the same intent in Robolectric.

Children without listeners, like dividers or headers, are skipped. The test should also require more than 20 entries. That guards against a layout change that empties or renames the container and lets the loop pass trivially. Some target screens may need extras or services that fail under Robolectric. Those probably need fixing in other files so that setup succeeds.